Progress-driven drawing code declares its types with short, opaque names such as m.c_2 for the animated progress and l0.d_2 for the draw scope. This makes it hard to tell what is being animated or drawn into. The declarations should use the real Compose types so the code reads clearly and stays maintainable.

ProgressBorderDrawer keeps an animated progress value as a field of type m.c_2. In invoke it casts its argument to l0.d_2 and reads the current progress through d() as a Number. It draws nothing unless that amount is greater than zero. The behaviour is fine, but a reader cannot tell that the field is an Animatable or that the argument is a DrawScope. The same opaque naming shows up in CollapsingHeaderContent, DotSpinnerDraw, WebViewBackgroundSetter and CommentItemKt, so I'm changing them together to keep usage consistent.

The fix is to declare the field and constructor parameter as androidx.compose.animation.core.Animatable and to cast p1 to androidx.compose.ui.graphics.drawscope.DrawScope. I'm using fully qualified names instead of imports so they can't clash with the short single-letter package names already in this file. The logic stays the same: the d() call, the positive-only check and the colour fields don't change.

Whoever constructs ProgressBorderDrawer needs to pass a value that is actually of the Animatable type. I still need to check those callers. A test should pin down that zero or negative progress draws nothing and that positive progress still draws the glow and the border.